DeviceRegionViewModel declares its lazily built location helper with unclear, cryptic type names, so readers cannot tell what the helper is or where it comes from. I want it to name the Play Services fused location client types directly, matching the readable Kotlin and AndroidX names now used across the app, without changing when or how the helper is built.

Today helperLazy is typed as a Lazy of i.f.a.d.h.a. The local RegionHelperFactory, a Lambda implementing Function0, builds it on first read by calling i.f.a.d.h.c.a with the outer appContext. Those names say nothing about what the object is. Sibling files are being moved to kotlin.LazyKt, kotlin.jvm.internal.Lambda, Intrinsics and androidx names, so this view model should follow. I will type the field, the Lambda and Function0 parameters and invoke's return as com.google.android.gms.location.FusedLocationProviderClient, and have invoke get it from com.google.android.gms.location.LocationServices using appContext.

This only changes names. The lazy wrapping, the local class that reaches DeviceRegionViewModel.this.appContext, and LazyKt.lazy all stay as they are. I am keeping fully qualified names rather than adding imports, which keeps the edit confined to these spots. The call into LocationServices still uses a method named a, and I still need to check that the Play Services version on the classpath has an overload that takes a Context and returns this client type. Callers that read helperLazy probably cast or use the old type, so they need a look too. A build-level check that the module compiles, plus a test that reading helperLazy once gives a non-null client built from the app context, would pin this down.